When the fee bar is hidden and the user has paid no deposit, the auth screen's title says pay_pledge, but the page underneath is the fee page or real-name verification. The user should land on the deposit page first, so the title matches what they see.

Today AuthActivity picks its inner page from the fee alone. When safeFee is above zero, a user whose getSafetyFee() is already above zero goes to AuthFragment. An unpaid one gets the fee page unless already marked safe. The deposit is never looked at. In the no-fee-bar, no-deposit case, the title asks for the pledge while a different page loads. Because the title is set from those same two facts, the fix is to let them choose the page too. I will add a first branch: when !ShowSafeBar and !user.isDeposit(), add PledgeFragment.newInstance() to R.id.inner_page. Everything else falls through to the existing safeFee chain unchanged.

I put the check ahead of the fee logic rather than inside it. A user with no deposit needs the pledge page whether or not a fee applies. When ShowSafeBar is true, the old fee routing should still win. PledgeFragment and its pledge_frag binding exist elsewhere. Tests should pin down four cases: no bar plus no deposit gives the pledge page, no bar plus a deposit follows the fee rules, the bar shown with no deposit still gets fee routing, and only one fragment is added in each case.